The flagging and sharing test class only covers flagging a story, a comment and a user. Its header even says it covers MAP.md jobs 28–30, so the sharing jobs are still untested. Nothing checks that a reader can share a story from its cover, or invite friends from the drawer, to an app installed on the phone, or what text that app receives. I want tests for both flows that pin down the exact message and link each one sends. That way a regression in share text, link building or target listing gets caught.

The test class runs under Robolectric against a stub API server. It signs users up through the real screens, publishes stories and walks the flagging flows. Its doc comment mentions only jobs 28–30, but the class name already says "FlaggingAndSharing". Sharing is the part still missing. I want to cover two sharing jobs: sharing a story from its cover and inviting friends from the navigation drawer. I will widen the doc comment to jobs 28–31 and 33 to match.

Both flows list installed apps that accept shared text, and both hand the chosen app an ACTION_SEND intent. In a Robolectric environment the package manager has nothing installed, so the list of targets would be empty. I will therefore install a fake WhatsApp through ShadowPackageManager. That means a PackageInfo for "com.whatsapp" with a "WhatsApp" label, plus an activity component with an IntentFilter for ACTION_SEND and "text/plain". I pick WhatsApp and not some generic package because the story link probably carries a per-channel marker. Using SharingUtils.WHATS_APP lets the test assert the exact link the app builds for that target.

A shared helper taps the target and reads the text. It waits with runUntil until a view labelled "WhatsApp" appears, because the list is probably filled asynchronously. It then clicks that view and takes the next started activity from the application shadow. It asserts the intent is ACTION_SEND addressed to "com.whatsapp" and returns EXTRA_TEXT. Checking the package matters: a chooser intent or an intent with no package would mean the user's choice was dropped.

For the story test, one user publishes "Cranford" and a second user opens its cover. The second user taps R.id.share_text and waits for ShareStoryDialogFragment to show up under its class name as the tag. The targets live in that dialog's view. The expected text is "Check out this story Cranford " followed by the web base URL, "story/", and the crypted string of serverId, device and the WhatsApp constant joined by underscores. I build the link with AppUtils.getWebBaseUrl and AppUtils.getCryptedString rather than hard-coding it. That keeps the test independent of the configured host and cipher, while still pinning the format and the message wording. One edge to watch is the dialog's tag: if the fragment is shown under a different tag, the wait times out. That is worth checking in the cover's share handler.

For the invite test, a fresh user opens the invite item in the drawer via AccountJobsTest.openDrawerItem with R.string.invite_friends_text. The targets then appear in R.id.apps_grid_view on the main activity, not in a dialog. The expected text is the "Join me on Sweek…" line, a blank line, and then the profile link built from the saved profile's serverId and device. I read that profile through AuthUtils.Companion.getInstance().getSavedUserProfile. The invite link carries no channel suffix, and the assertion pins that difference.

No production code should need to change. The new imports are ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager, ShareStoryDialogFragment, AppUtils, AuthUtils and SharingUtils. The helpers rely on existing members of the class: withText, runUntil, cover, publishStory, signUpOnTheScreens and app. The installed fake package should not leak between tests, since Robolectric resets the environment for each test, but it is worth confirming.